Exporting the diagnostic goes wrong in two ways. If the user cancels the save dialog, the zip step still runs with no target file. If writing the zip fails, the error is only printed to the console, so the caller thinks the export worked. One value read from command output also keeps stray whitespace. Failures should reach the caller, cancelling should do nothing harmful, and the parsed value should be clean.

Right now the diagnostic export calls `zip(zipFile, file)` with whatever `showSaveDialog` returns. When the user cancels, that is null, and the zip code then hits an error. Inside `zip`, every exception is caught and only printed with printStackTrace, so neither the null case nor a real write failure reaches the caller. I'll check `zipFile` with `Objects.nonNull` before zipping and skip the zip step when it is null. The temporary `file.delete()` still runs either way. I'll also declare `zip` to throw IOException and rethrow the caught exception wrapped with a message, so the caller has to deal with it. That matches two of the other files, which are also dropping printStackTrace in favour of rethrowing.

Separately, the method that splits command output on tabs returns the last field untrimmed, so a trailing newline or space ends up in the value. I'll trim it. Tests should cover three things: cancelling the dialog causes no zip attempt and no exception, a zip that cannot be written raises IOException, and output with trailing whitespace parses cleanly.